The restaurant game's router only starts screens for "Nivel 1" through "Nivel 5". A sixth level exists, but picking "Nivel 6" does nothing, so players can't reach it. Selecting it should open that level with the game and level data, like the others.

SelectLevel switches on the level name. Each case from "Nivel 1" to "Nivel 5" builds an Intent for its own activity, puts the game and level in as Gson JSON extras under "Game" and "Level", and calls startActivityForResult with request code 1. Any other name falls through and nothing starts, so "Nivel 6" is silently dropped. The fix is one more case for Level6Activity that copies the existing pattern exactly, so the result comes back through the same request code and the score handling stays shared. I'm keeping the per-case duplication instead of folding it into a helper, because that is a larger refactor than this needs. The doc comment's range also has to become "Nivel 6". A null level or name still throws in the switch, as before.

Level6Activity has to exist and probably needs registering in the manifest. That still needs a check. A test should route "Nivel 6" through the router and confirm Level6Activity is the activity started. Clearing that level's board should also record its hits.